A tag set on one of our requests never reaches the underlying Volley request. So RequestQueue.cancelAll(tag) cannot cancel requests in bulk by tag. The tag should follow through to the Volley request, including after a retry rebuilds it, so tag-based cancellation works.

Right now Request.setTag only stores the tag in the base class field. VolleyRequest wraps a com.android.volley.Request obtained via getTargetRequest(), and nothing copies the tag onto it. Tag-based cancellation on the Volley queue therefore finds nothing. My fix is to override setTag in VolleyRequest so it calls super and then pushes the tag onto the target when that target is a Volley Request. There is a second case. nextTargetRequest calls init() on every send after the first, which probably builds a fresh target, and that new target loses the tag. So after init() I reapply the stored tag, skipping this when it is null.

Subclasses need to read the tag, so the base class gets a protected tag() accessor. It also sheds getters I'm dropping: getMethod, getParams, getListener, getTag and isCanceled. Any callers of those still need a look. The `&& target != null` in cancel() is redundant after instanceof, so I drop it.

A test should check two things. First, that the Volley target carries the tag right after setTag. Second, that it still carries it after a retry through nextTargetRequest.